Some names in the browser code are unclear or misspelled. One example is a page-finished callback whose URL parameter is just called `s`. This makes the code harder to read and maintain. Rename these identifiers so each name says what it holds or does, and keep the behaviour exactly as it is.

In `AgentWebFragment`'s `webViewClient`, `onPageFinished` takes the loaded URL as a parameter named `s`. It returns early if that value is empty. Otherwise it stores it in `url`, writes it into `WebHelper.webUrl` at this fragment's position in `WebHelper.weblist` (when that index is in range), and sets the title text. A reader has to follow the body to learn what `s` is. I'm renaming it `pageUrl`. I'm not using `url`, because that would shadow the field the method assigns to. The early return, the bounds check and the title fallback stay as they are.

This is part of a wider naming cleanup. `EnumUrlType.getPathType` becomes `getUrl`, because it returns a site URL, not a type. `setHomeFavortes` becomes `setHomeFavorites`, and the popup's add listener gets a conventional interface and method name. Every call site has to be renamed with them. That includes the home activity test, which should keep asserting that clicking a tile puts exactly the tile's URL into `WebHelper.webUrl`. Other callers probably exist and still need a look.